The full-screen placement rows in the test suite still use their old base class and the old network loader type. The network screen model cannot build them from the same controller it uses for banner rows. Their fetch failures also go through a generic error call instead of the dedicated fetch-failure report. Full-screen rows should share the placement observable with banners, and failed fetches should be reported as fetch failures.

Right now CachedPlacementAd2 extends CachedAd5 and takes a TestSuiteNetworkLoader. The network model builds every non-banner row as CachedPlacementAd2(it, suiteLoader), where suiteLoader is a TestSuiteNetworkController, so that call does not fit. The banner row has already moved onto TestSuitePlacementObservable. That class now holds the loader as a controller and carries isAvailable, isLoading and isShowing. It also has open load() and show() for subclasses to override. I'll make CachedPlacementAd2 extend it too, take the controller, and import PlacementData from the controller. Its existing load override then overrides the base hook.

The fetch-failure paths currently call postError with a FetchFailure. In the banner row, postError is given a display error message, so it is probably meant for plain error text. TestSuitePlacementObservable already has postFetchFailure(FetchFailure), which obtains bus message 9. I'll route all three failure paths through it. The first is a failed result whose failure is not NO_FILL. The second is a failed result with no failure object, reported as UNKNOWN. The third is a null result, which refreshes availability and then reports UNKNOWN. Each still posts ADAPTER_ERROR afterwards. The NO_FILL branch and the loading state published before the fetch stay as they are.

Other subclasses of the old base class still need a look. A test should check that a non-banner placement list from the bus becomes CachedPlacementAd2 rows. It should also check that each failure path sends a code-9 message with the right failure, followed by the ADAPTER_ERROR event.